When exporting tracks from the geocode export dialog, the "tracks exported" confirmation toast appears even when the export fails. Users are told their file was written when it may not exist. The confirmation should appear only after a successful export.

Right now the click handler in GeocodeNewExportListener calls activity.locationHelper.exportTracks with the exported tracks and saved places. It then shows the geocode_tracks_export_dialog toast no matter what, and dismisses the dialog. The existing comment already admits the result of exportTracks is ignored. So a failed write, whether from storage, permissions or empty data, still produces a success message. The fix is to use the boolean that exportTracks returns and show the toast only when it is true. I should check in locationHelper that true really means the file was written and that false is returned on every failure path, not just some.

I keep dialog.dismiss() unconditional. The dialog should close whether or not the export worked, and that behavior stays the same. On failure the user now gets no message at all. I could add an error toast, but that needs a new string resource, so I leave it for now. A test should stub exportTracks to return true and then false, and check that the toast appears only in the first case while the dialog is dismissed in both.